In the fullscreen EPG grid, programme cells in a channel row can overlap when the guide data has a programme that starts before the previous one ends. The cells draw over each other and the row looks broken. Each cell should start no earlier than where the previous cell ends.

For each programme, the row clamps its start and stop times to the visible window. It then turns both edges into absolute pixel positions from windowStartMs, rounding each edge on its own so that errors do not add up along the row. That works when the programmes are contiguous. Guide feeds often have a programme whose start is earlier than the previous stop, though. In that case progStartPx lands left of where the previous cell ended, and the two views overlap. The row already keeps prevEndPx, which is probably the right edge of the last placed cell, so I can take the larger of the computed start and prevEndPx. That keeps the absolute-rounding scheme for well-formed data and only moves the left edge when there is real overlap.

The edge case is a programme that ends at or before prevEndPx. Its width then comes out as zero or negative, so I need to check how the width is derived and whether such cells are skipped or clamped. A test should feed two overlapping programmes and assert that the second cell starts exactly at the first cell's end. It should also check that contiguous programmes keep their positions unchanged.